Two tests in RegoDrawTest each build a one-page PDF by hand with PDFBox: they create a temp file, add a page of some size, fill one rectangle, save and close. Only the page size, the rectangle and the temp file prefix differ. The repeated block makes the tests longer and harder to read, and it invites copy-paste mistakes when more PDF-based tests are added. I want the test class to create such a page in one readable line. The tests must still draw and assert exactly what they do now.

Right now `pdfPage` and the banding test that writes a "wide" file both build a PDF inline. Each creates a temp file, opens a `PDDocument`, adds a `PDPage` with a `PDRectangle` of the wanted size, opens a `PDPageContentStream`, calls `addRect` then `fill`, closes the stream, saves the document to the file and closes it. `pdfPage` uses a 200 by 100 page with a rectangle at 0,0 of 100 by 100. The banding test uses 832 by 480 with a rectangle at 16,390 of 16 by 10. The code is the same apart from these numbers and the temp-file prefix ("page" or "wide").

I'll pull this into a small static helper in the test class. It takes page width and height plus the rectangle's x, y, width and height as floats and returns the saved `File`. Six positional floats are a little opaque, but the banding call site already comments on what its rectangle means, so I'll leave them as they are. I'll add a short doc comment saying the helper makes a one-page PDF with one black rectangle. I considered a builder or passing a `PDRectangle` for the fill area, but each test draws only one rectangle, so that would be more than is needed. The helper declares `IOException`, which needs a new import. Both tests already declare `throws Exception`, so nothing else changes there.

One small difference: the "wide" file will now be created with the "page" prefix. Only the path is passed to `DRAW_PrintPDF`, so the prefix does not affect behaviour. The temp files are still not deleted afterwards, same as before. I'm keeping that as it is rather than changing cleanup in the same edit.

No new test is needed because this is a pure refactor. What matters is that both tests produce byte-identical drawing. For `pdfPage`, that means the same `DRAW_PrintPDF` return of 1 and the same buffer assertions that follow. For the banding test, that means the band at row 80 still comes out at 109 bytes and matches `escP2Band(80)`. If both pass unchanged, the helper matches the inline code.